The QQ-friend share entry still calls the old names of the shared base utilities: the logger, the URL builder, the HTTP client's async request and the response accessors. Those utilities are being renamed across the project, and other callers such as the artist tab, the bind-info listener and the login result handler are moving to the new names. This class has to move with them so the project builds again. Sharing must behave exactly as before: fetch the picture, the audio link or the work link as it does today, then share.

The share entry has two halves. In the first, when rid is non-zero it builds a picture URL through UrlManagerUtils2 and starts a request on HttpClient2 tagged HTTP_GET_IMAGE. It also starts a second request for the audio link, tagged HTTP_GET_AUDIO_URL, whose URL is assembled from rid and sets response=url. When rid is zero but wid is positive, it asks for the work base URL under HTTP_GET_KSING_URL. With neither, it calls doShare at once. In the second half the HttpNotify callback checks whether the response succeeded, reads the body as text, and parses it by signature. The QQ completion listener logs the JSON it receives and shows a toast if reading "ret" throws.

The trouble is that the base layer's API is being renamed everywhere. The other callers now use getDefaultRidPicUrl in place of getLyricUrl, isOk in place of isSuccess, and dataToString in place of getContent or getData. They also use JsonUtils in place of ResponseParser, and getUserInfoMgr in place of getInstance. If this class keeps the old names it probably stops compiling once the old ones are gone. I also switch HttpClient2.request to asyncGet, AppLogger.d to logDebugToFile and AppLogger.logException to logError. I should check that asyncGet takes the same listener and is really asynchronous like request was. If it blocks, the dialog and doShare ordering in the notify path would change.

I am choosing a mechanical rename, not keeping old aliases in the base classes. The other callers are already on the new names, and aliases would leave two spellings of each call in the code. The arguments stay the same: rid, shareTitle, shareMsg and null for the picture URL, and the existing 10 * 1000L timeout on each client. The parsing logic stays as it is: JSON for the audio URL, and decryptWithDefaultKey followed by the status-200 and msg checks for the work URL. Only the accessor names change.

One edge case is that the code calls dataToString more than once: once for the null check, again to read the text, and a third time for the decryption in the work-URL branch. If it builds a new String from bytes each time, that costs a little but behaves the same. If it can return null for an empty body, the guard still covers it. The local playUrl still shadows the field, as its comment says, so I leave that alone. The JSONException handlers should still only log and, in the listener, still show the 分享失败 toast.

Tests should check three things. With a rid, both requests go out and the share fires after their responses are parsed. With only a wid, the decrypted work response updates playUrl only when status is 200 and a msg object is present. A failed or empty response still leads to a share without crashing. The QQ completion path should still treat ret 0 as success and a missing ret as failure.